This class that manages the saved-looks header in the calling history screen calls RxJava through single-letter names. It has imports such as io.reactivex.a.b.AndroidSchedulers and io.reactivex.f.Schedulers, and chains like Single.c(...).a(...).b(Schedulers.b()).a(). These do not match the published RxJava 2 and RxAndroid API, so the code cannot be built against the normal libraries. It also cannot be read or reviewed, because no one can tell which operators are in use. It should use the standard RxJava packages and operator names, and its runtime behaviour should stay exactly the same.

At present this class builds its adapter with Single.c(callable) and chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and a final .a() onto it. The result is stored in adapterSingle. refresh() and reInit() return Single.a(...) around an immediately failed future when savedLooksItem is null. The touch listener subscribes with .e(consumer). The bind path uses .b(new Action()) to hide the progress indicator and .a(consumer) to set the adapter on the recycler view. Imports come from packages like io.reactivex.a.b, io.reactivex.b and io.reactivex.f. The real libraries do not have these, so the file fails to compile against them.

The fix is to replace each unclear call with the named RxJava 2 operator that matches its receiver and argument types. A Future passed to Single becomes fromFuture, and a Callable becomes fromCallable. A scheduler argument after the source becomes observeOn(mainThread) and subscribeOn(Schedulers.io()). The no-arg terminal on the stored Single becomes cache(). An Action before subscription becomes doFinally, and a lone Consumer becomes subscribe. Imports move to io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. I read Schedulers.b() as io(), because createAdapter is background work. I will confirm that against how the sibling files handle the same call before I settle it.

I am keeping this a straight rename and not rewriting the chains with lambdas or restructuring loadAdapter. The goal is identical behaviour, and a one-to-one mapping keeps any review focused on whether each name was picked correctly. The operator order matters and stays as it is, with observeOn before subscribeOn. The trailing cache() is essential. adapterSingle is shared between the bind path and the touch listener, so without caching every subscription would build a new adapter. The Action hook also needs care: hideProgress must run on both success and error. doFinally does that, and it also runs on dispose, which fits since registerDisposable can dispose the chain.

There are a few edge cases. fromFuture on a failed future delivers the failure to the subscriber, but the IllegalStateException probably arrives wrapped, perhaps in an ExecutionException. That is worth checking if any caller inspects the type. The touch listener's subscribe returns a Disposable that nothing holds, which matches the current behaviour. The other files in this change, such as BAChatMenuActivity, need the same treatment. There, n and u become Observable and Single, y becomes SingleSource, and intervalRange and flatMap appear. Their imports and any other call sites still need a look so the whole project compiles together.

Tests should pin down a few things. The project must build against stock RxJava 2 and RxAndroid. Two subscriptions to loadAdapter() must invoke createAdapter only once. hideProgress must run whether adapter creation succeeds or throws. refresh() and reInit() called before init() must emit an error carrying the expected message instead of throwing synchronously.